The remittance reference-number screen no longer builds against the current model, list-widget, country-rule and view-model APIs. It still uses the old provider model, the old form-row classes, old view-model observer names, and a callback return type with an unclear name. It also fills the form wrongly from loaded details: the reference field gets the sender's first name and the first-name field gets the middle name. The screen should compile against today's APIs and keep its behaviour. Loaded details should put the phone number in the reference field and the first name in the first-name field.

Right now the fragment builds its scrolling form by hand. It adds a company subheader and one provider row per provider, marking the selected one and passing a flag for whether there is more than one to choose from. Then addFormFields adds the reference field, and the amount and name fields where they apply. It depends on the old provider model type, the old form package for header, input, list-item and adapter classes, a nested Market object on CountryRules, and observer names on RemittanceViewModel such as observeProviders, observeDetails and observeErrors. The provider-picked callback returns a type named t and hands back t.a, which are unclear names. Its only job is to satisfy the callback's unit return. The sibling fragments (preview, receipt, KYC) use the same provider and order types plus similarly unclear builder and action-bar calls, so they have to move in the same pass.

The build break comes from the supporting code having moved on. The provider model is now Provider. The form rows live in a list package as SubheaderItem, InputItem, ProviderItem and ListItemAdapter. The El Salvador checks sit on CountryRules.ElSalvadorRules. The view model exposes getProviderGroups, observeSelectionDetails, observeSelectedDataType, observeProviderChoices, observeOrderResults and observeFormResult. ProviderGroup now names its fields selected and all. For the callback, kotlin.Unit with Unit.INSTANCE is the plain way to return the unit value from Java.

The behavioural problem is in updateFields. It copies details.firstName into the reference field and details.middleName into the first-name field, so a pre-filled form shows a name where the reference belongs and the middle name in the first-name box. Details has msisdn and firstName, and those are what the two fields should carry. I'll keep the null guard on the reference value so a null msisdn still becomes an empty string. The first-name and last-name fields still receive their values as-is, without a guard.

I'm keeping this a straight port rather than also rethinking the form. addFormFields keeps its branching exactly. The reference subheader always appears. The helper text is set only in strict El Salvador, and only for the exact names "MoneyGram" and "Western Union". The amount is cleared on every rebuild that reaches the amount field. The name fields and their subheaders are added only when isNotElSalvadorStrict holds. The submit path also keeps sending names only in that case. The max-length and input-type logic in applyReferenceType keeps its rules: a null maxLength leaves the old limit, and string data types get TEXT while others get NUMERIC. Only the enum's owner changes to InputItem.

Edge cases stay as they are today. An amount of zero or less in the loaded details leaves whatever the user typed. A single provider gets the multiple-providers flag set to false. Selection is decided by equality with providerGroup.selected, so it still relies on Provider's equals. The observer wiring stays bound to the view lifecycle owner, so re-creating the view registers them again.

A test should pin down the field mapping in updateFields. Given details with an msisdn, a first name, a last name and a positive amount, the reference, first-name, last-name and amount fields should show those values. A null msisdn should give an empty reference, and a non-positive amount should leave the amount field untouched. It is also worth checking that the El Salvador and non-El Salvador branches still produce the same row sequence, and that picking a provider forwards it to selectProvider.